The feedback screen's binding class names its two fields backButton and sendButton, but the views they point to have the IDs ib_back and ib_send. Every other binding derives field names from view IDs, so this mismatch is confusing and will break when the binding class is regenerated. The fields should follow the IDs, with the feedback activity and its test updated to match.

ActivityFeedbackBinding holds the root LinearLayout and two TextViews. In bind(), it looks them up by R.id.ib_back and R.id.ib_send, but it stores them in fields named backButton and sendButton. Generated view bindings turn an ID into a camel-cased name, so ib_back should give ibBack and ib_send should give ibSend. The current names don't follow that rule. Anyone who reads the layout and expects binding.ibBack won't find it. And if the class is ever regenerated from the layout, the old names disappear, and FeedbackActivity and FeedbackActivityTest stop compiling.

I could instead rename the IDs in the layout to back_button and send_button. That would touch the layout XML and R.id references, which are probably used elsewhere, so I'd rather keep the IDs and rename the fields, the constructor parameters and the local variables in bind(). Nothing changes at runtime: the same IDs are looked up, the same missingId error path runs, and the same views are wired. After that, FeedbackActivity must wire binding.ibBack to onBackClicked and binding.ibSend to submitFeedback. The test helper send() must click binding.ibSend. The existing test, which fills the content and email fields, clicks send and reads the latest toast, already covers this. Once it compiles and passes, the send button is still wired correctly.